The bundle order screen, which confirms a bundle purchase or shows a coin shortfall with recharge actions, still sits on the old activity base. Other screens in the app are moving to the themed AppCompat base. Because of that, this screen can look and behave differently from its neighbours. It should use the same themed base as its sibling bundle screens, so the look stays consistent.

BundleOrderActivity extends BaseActivity today. It switches between a "pay" layout and a confirmation layout, and it loads the user's coin wallet through ApiClient.coinWallet, composed with RxTransformer.<CoinWalletBean>ioMain(). The sibling screens BundleMineActivity and BundleUpgradeActivity are moving to ThemedAppCompatActivity, and the new info screens start on that base. I want this screen to follow suit rather than keep a one-off on the old base.

The swap is mostly an import and an extends clause. I should still check that anything this class used from BaseActivity exists on ThemedAppCompatActivity, and that its manifest theme suits an AppCompat base, since that probably needs an AppCompat theme. While I'm here, I'm dropping the explicit type witness on ioMain(). The target type from compose and the ApiObserver<CoinWalletBean> probably make it inferable, as in the other files. A test should open the screen in both modes, check that the layout renders under the theme, and check that the wallet request still delivers a CoinWalletBean.